Deleting a caller group goes through a callback whose method names are misleading: the failure path calls a method named as if it meant success. Group screens should receive plain success and failure outcomes on delete. Delete should also run through the API manager's current service layer, not the old per-task objects.

Today ViewGroupModel turns a delete response into a CallerGroup whose description is the result title. On success it calls handleResult on the callback, and on failure it calls handleSuccess. ViewGroupPresenter maps handleSuccess to onDeleteFailure, so a failure arrives through a method named for success. CallerGroupCreatePresenter and CallerGroupUpdateModel use the same pair. The behaviour is correct but the names invite mistakes. The delete itself runs through getDeleteGroupTask().execute on the API manager.

I am renaming the callback pair to onSuccess and onFailure across every implementer and caller together. Renaming in one place alone would not compile. I am not swapping the two existing names, because that would silently flip routing in presenters I might miss. Delete moves to getSyncService().deleteGroup2, still passing this as the ResultCallback with the same request fields. I still need to check how ViewGroupModel's own ResultCallback overrides match the new service's expectations. A test should confirm that a failed delete reaches onDeleteFailure and a successful one reaches onDeleteSuccess, each with the title as description.